The Retrofit clients in the client impl package are built against odd, unclear package names: d9.OkHttpClient, nb.Retrofit, ob.RxJavaCallAdapterFactory, pb.GsonConverterFactory. They also use a project-local HttpLoggingInterceptor with a logger called HX. We want these clients to be built on the standard OkHttp 3, Retrofit 2, Gson converter and RxJava 2 call adapter libraries and on OkHttp's own logging interceptor. That makes them compile against normal dependencies and return RxJava 2 types, and it lets the rest of the project rely on well-known APIs.

CommonUrlClient builds its OkHttpClient with a logging interceptor set to Level.BODY. It then creates a Retrofit instance from HttpConfigManager's base URL with a Gson converter and an RxJava call adapter. All of those types come from packages whose names are unclear (d9, nb, ob, pb), plus a local interceptor whose logger is HX. The builder calls themselves are already the standard OkHttp and Retrofit shapes. So I only need to move to the standard packages: okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson and retrofit2.adapter.rxjava2. The class body does not need reworking.

There are two spots where the names don't line up. The logger constant becomes HttpLoggingInterceptor.Logger.DEFAULT, which is what OkHttp's interceptor provides in place of HX. The call adapter becomes RxJava2CallAdapterFactory, and that changes what service methods can return. Any API interfaces or callers still using RxJava 1 Observable probably break and will need a look. I could have kept the local interceptor and only swapped the other imports. But the library one has the same Level and Logger API, so dropping it leaves one less class to maintain.

The same swap has to land in CommonClient and UploadFileClient so that every IClient agrees. UploadFileClient keeps its interceptor at the default level, which is not BODY. The build file needs the okhttp logging-interceptor, retrofit converter-gson and adapter-rxjava2 artifacts. A test should check that each client builds a Retrofit carrying the configured base URL. It should also check that a service method returning an RxJava 2 Observable resolves through the adapter.